The job-test classes still carry a numbering scheme that no longer holds together. Server test methods are prefixed s1 to s15, directory tests c3, c4, c8 and c9, and class comments list codes such as "S1 to S15" or "C2, C5, C6, C7, C8 and C11". The numbers now clash: C8 is claimed both by the client class comment and by a directory test. The names and comments should say only what behaviour each test covers, so a reader never has to map codes against a list that has drifted.

Right now every method in ServerJobsTest starts with a job code, s1StateIsReadBackOnRestart… up to s15NewcomersCannotBreakPlaceOrAttack…, and the class Javadoc says it holds "Server jobs S1 to S15". DirectoryJobsTest does the same with c3OpenAndCloseRoom, c4AutoOpenAfterAgreeing…, c8ReportFromTheBrowser… and c9FindAndJoinThroughTheRelay. ClientJobsTest names its codes only in its class comment: C2, C5, C6, C7, C8 and C11. Each test body runs commands through GameHost and checks what is printed or what lands in the audit or state file. The codes add nothing to that.

The problem is that the codes have stopped being consistent. C8 appears in the ClientJobsTest comment and also as the prefix of a DirectoryJobsTest method, so one number points at two places. Whatever list the codes came from, the tests no longer follow it cleanly. Anyone reading a failure report sees "s11…" or "c8…" and may go looking for a spec entry that doesn't match. The rest of each method name already says what the test checks, for example auditShowsTheLastTenNewestFirstAndTheFileKeepsAll. That makes the prefix a second, weaker label that can only drift.

I could renumber instead and keep the codes, but that repairs the clash once and leaves the same upkeep in place, and every new job would reopen the question. I could also move the codes into @DisplayName annotations or comments. That keeps them visible while still letting them go stale. Dropping the codes entirely is the smallest change that removes the source of drift. The descriptive part of each name stays exactly as it is, minus the prefix and with the first letter lowered. The class comments become "The server jobs, each typed the way the host and its players would." and "Client jobs, through the screens as the game opens them.", so they describe the classes without enumerating anything.

Renaming is low-risk because JUnit Jupiter finds these methods through @Test, not through their names, and none of the test bodies change. I do need to check that no stripped name collides with another method in the same class, and each stays distinct because its descriptive remainder was already unique. I also have to search the project for anything that picks tests by name: build-tool include or exclude patterns, CI filters, or docs that cite "S5" or "c9". Any of those would quietly stop matching. I don't know that such references exist, but they have to be looked for.

The change spans three files. The server test class gets all fifteen renames and the new comment. The directory test class loses its c-prefixes. The client test class changes only its class comment, because its method names carry no codes. Any remaining mention of the codes elsewhere in the test tree should go too, so no partial numbering survives to mislead.

There is nothing new for a test to pin down, since behaviour is untouched. The check is that the suite still discovers and runs the same number of tests under the new names, with the same assertions. A quick search for method names matching a leading s or c followed by a digit in these classes should come back empty afterwards.